When the game library is copied out of the app's assets and the copy is interrupted partway, a truncated file is left behind under the library's real name. On later launches the app may load that broken library instead of copying it again. Only a fully copied library should ever be loaded.

Right now the code opens "libgame.so" from the assets and streams it straight into a FileOutputStream at `path`, in 1024-byte chunks. It then closes both streams by hand and calls `System.load(path)`. The early-return branch above probably treats an existing file at that path as already installed, sets `nativeLoaded` and returns; I still need to confirm exactly what it checks. If the process dies or an IOException hits mid-copy, a partial file sits at `path` and passes that check next time. An exception also skips the manual `close()` calls, so the streams leak.

I'll write into a sibling file named `path` plus ".part" and rename it to `so` only after the copy loop finishes. The streams go in try-with-resources so they close on error too. I need to confirm that `so` is the File for `path`. `renameTo`'s result is ignored, so a failed rename leaves nothing at `path` and `System.load` should fail. A test should cut the copy off midway and check that nothing exists at `path` and the next run copies the library again.